When a remote button is tapped, its background send timer also resets the screen-wide "finger down" state. A quick tap can therefore disturb a press still in progress on another button. Each tap should send once and stop without changing that shared state.

A click sets fingerDown to true and starts its own Timer at a fixed rate. On the first tick, with pending still set, the task calls RemoteBindings.transmitPromacCode, then clears both pending and fingerDown. The next tick finds pending false, then cancels and purges the timer. pending belongs to one click, but fingerDown is a single activity field that every button shares. Writing it from a timer thread lets one tap overwrite the press state of another button, and it races with writes on the main thread. The tap's own lifecycle already hangs on pending, so the timer has no reason to touch fingerDown.

I could make the field volatile or post the reset to the main thread, but that still lets a tap clear another press's state. The cleaner fix is to stop clearing it in the task altogether and update the comment so it says the send clears pending. The same pattern exists in BushTv, BroksonicTV, VizioTv (tv.fingerDown), TataSky, ColbyTV, CCE, Altec (context.fingerDown), ELENBERG_TV and Toshiba, and should change the same way in each. I still need to check that the release handlers reset fingerDown, or it may stay true after a plain click. A test should pin down that a tap sends exactly once, that the timer stops on the following tick, and that a hold on another button is not cut short.